The Hilt fragment base classes expose their lazily built component manager under an accessor name that differs from the one the other generated-component classes use. Callers want a single, consistent public accessor. In this base it is also only protected today, so outside code cannot reach it.

Right now HiltFragmentBase builds its FragmentComponentManager lazily in a protected getComponentManager method. It uses double-checked locking on componentLock with a volatile field. generatedComponent() delegates to that method. The sibling fragment bases (HiltFragment3, HiltBottomSheetDialogFragment, HiltFragmentB, HiltFragmentC, HiltFragment2) are being moved to a public componentManager() accessor. If this class keeps the old name and protected visibility, it becomes the odd one out. Code written against the shared name would then fail to compile on subclasses of this base.

So I rename the method to componentManager and make it public, and point generatedComponent() at it. I also update the javadoc on the volatile field that names the method. The siblings declare theirs final. I leave this one non-final for now, because subclasses might override it, and that still needs a look. The locking body itself stays as it is. I also need to check other callers of getComponentManager in the project, since any still using the old name will break. A test should confirm that generatedComponent() and componentManager() return the same manager-backed component, and that repeated calls build the manager only once.